When a parent opens a travel on the map, the screen appends the bus updates to a daily location log in the app's files directory. That log should never hold the user's session token, which it may do today. Also, if the log cannot be written, for example because something else occupies its path, the map screen must still open and close normally instead of failing. Both behaviours need to be pinned down by the existing map test so they do not regress.

The map test logs Ana in and opens her travels. It taps the see-on-map button on the second card and builds `TravelMapController` from the started intent. It waits until three markers are drawn, checks that a bus-socket update moves the bus marker and that the camera follows it, then pauses, stops and destroys the screen. It never looks at what the screen leaves on disk. The controller probably writes each location event to a file named after the current date with the suffix `_log_location.log`. Whatever it writes likely comes from the same request or payload that carries the session token, so the token could reach the file. I also suspect the file write is not guarded, so an unwritable log would take the activity down with it.

I'd rather extend this test than write a new one, because it already drives a real session against the stub server. After the screen is destroyed, I read the day's log from `menu.getFilesDir()`. I assert that it does not contain Ana's token, taken from `server.user("ana@example.com")`. Comparing against the server's real token is more robust than scanning for a field name, since that name could be written in some other form. Next, I delete the file and create a directory at the same path. That makes the next write fail in a way that works without special permissions. Then I launch the screen again with the same intent. To allow that, the intent from `getNextStartedActivity()` must be kept in a variable, because it can only be taken once.

On the production side, the logging needs to drop the token before writing. A failed write must not affect the map. Whether that is done by catching the exception or by checking the file first is something I still need to settle in the controller. The date in the file name uses the JVM default time zone, which matches how the test builds the name.